On the running-condition screen, the driver label stays blank but still takes up space when the selected vehicle has no default driver. Once hidden, it also never comes back, even after switching to a vehicle that does have a driver, or when the current user's name is present. The label should be hidden only when there is no driver to show, and visible whenever there is one.

Today, when a vehicle's summary arrives, tv_drive gets the default driver's name and mobile as text and tag, with an empty string for each when getDefaultDriverInfo() is null. Visibility is never touched there, so a vehicle with no driver leaves an empty label on screen. The only place that sets visibility is the companyType "2541030" branch. It hides the label when getCurrentUserName() is null but never sets it back to VISIBLE when a name exists, so the label's state depends on whatever was set before.

I'll make visibility explicit in both places. In the vehicle handler, I'll show the label when the driver info is non-null and hide it otherwise. In the company branch, I'll set VISIBLE next to setText. Keying on the null driver object is clearer than checking for an empty name. I'll keep the empty tag, since onClick probably reads it as "no phone". The existing comment needs updating to say the label is hidden.

A test should pick a vehicle without a driver, then one with a driver, and check the label goes from GONE to VISIBLE with the right name.